After a user confirms or picks a region on the region confirmation screen, the left menu stays locked, so the main screen opens without a working drawer. Choosing a region should leave the left navigation menu usable again, and a test should guard this.

The region confirmation screen probably locks the drawer on `drawer_layout` so the user cannot leave before picking a region. In `MainDashboardActivity`, `onRegionChosen` stores the region through `ShopDataStorage`, refreshes the region title and shows the main screen, but nothing sets the lock mode back. The drawer therefore stays locked on the main screen. I'd rather unlock in `onRegionChosen` than in the fragment's teardown. Every path that picks a region goes through that method, and the subscription uses observeOn so the region fragment pops itself before the next screen appears. Where exactly the lock is applied still needs a look, in case another path locks it again.

In `RegionTest`, after tapping Kazan, waiting for `LaunchFragment` and checking the stored "kzn"/"Kazan", the test should assert that `getDrawerLockMode(GravityCompat.START)` on `R.id.drawer_layout` is `LOCK_MODE_UNLOCKED`. That pins down the exact state a user would notice.